Several spots in the REI view model still cast map lookups such as `uiData[REITransactType.RENTAL]` to a type the compiler already infers. This leaves redundant-cast warnings and noise in the rental label and saved-params code. I want them gone without changing behaviour.

In `rentalLabels` and in the `REIPriceTrendsUIModel` branch of `getSavedReiParamsValue`, the value read from `model.uiData[REITransactType.RENTAL]` is cast with `as REIPriceTrends.TransactType?`. The compiler probably already types the map's values as `REIPriceTrends.TransactType`, so the cast adds nothing and only produces a warning. Reading the lookup directly keeps the nullable result. The safe calls on `rentalTuples` still handle a missing RENTAL entry: an empty list in `rentalLabels`, and an early `emptyList()` return in the saved-params branch. Behaviour should not change.

I am not switching to `as?`, because that would still be redundant and would hide a real type mismatch if the map's type ever changed. The same cleanup applies to similar casts in the tracking, locality chooser, EOI and locality zone code, along with the imports that become unused. Existing tests for rental labels and the saved BHK params should still pass. They should cover both a missing RENTAL key and ids whose extracted BHK count is greater than 3.